On the Page__BENRF__sid35 page, several fields are built from generic shared column-type slots rather than from definitions of their own. The currency field at attribute 2410 and the three buttons at 2434, 2438 and 2440 (the last with its 'a' argument) are affected. Other pages reuse the same slots for different kinds of field, so these four can end up with the wrong description, type or behaviour. Each of the four should get its own field definition. Their positions, attribute numbers and extra arguments should stay exactly as they are now.

Right now every entry in this page's subNode array takes its descriptor from Cache.ColumnTypes.formFieldFn, which is a numbered slot shared across pages. Those slots do not have one meaning. In another page, formFieldF11 backs a Field__StandardPercent, while here it backs a Field__StandardCurrency at 2410. formFieldF15, F16 and F17 back percent and currency fields elsewhere, while here they drive three Field__StandardButton entries at 2434, 2438 and 2440. One descriptor object probably cannot describe a button on one page and a numeric field on another. That is most likely the cause of the mismatch on these entries.

The fix is to point subNode[9], [20], [22] and [23] at dedicated constants: Cache.AbsentConstants.fieldDef51, fieldDef143, fieldDef270 and fieldDef144. The sibling pages are moving their fields to AbsentConstants in the same way. I don't want to give this page its own new slots in ColumnTypes, because that would keep the shared, ambiguous numbering. I also don't want to touch the other entries yet. formFieldF14 is still used here for a currency field even though another page uses it for a percent field, so those remaining slots still need a look before I change them.

Nothing else about the four entries changes. The field classes stay the same, the attribute numbers stay 2410, 2434, 2438 and 2440, and subNode[23] keeps its 'a' argument. The comment above the block says these numbers must stay in step with indices kept elsewhere, so I leave every number alone. I need to make sure the four new constants exist in Cache and are the right kind for a currency field and a button. A test should build the page and check that those four subNodes carry the dedicated definitions and that the other subNodes keep their previous descriptors. It should also check that the attribute numbers and the 'a' argument are unchanged.